The survey question screens each carry their own copy of the same picture-attachment logic. That logic rebuilds the server thumbnails from a saved offline record's "loaded_images" names, decides whether a removed local file is the app's own copy and may be deleted, and drops a removed server image's name from the question's comma-separated images list. The copies are starting to drift. I want this behaviour defined once, so that every survey screen treats attachments the same way and a later fix lands everywhere at once.

Today SurveyScanActivity rebuilds the offline thumbnails itself. When "loaded_images" is not empty, it splits it on commas and adds a DocImg with upload status 2 for each name, using quesModel.imgurl plus the name as the URL. When a local picture is removed, it deletes the file only if the file exists and its path starts with getCacheDir(). When a server picture is removed, it takes response_name, or the file name from file_url if response_name is empty. It then splits the question's images string, removes that name and joins the rest back together. The Location, DateSelect, TimeSelect and MultiChoice screens repeat this almost word for word. I will move the three pieces into FileUtils: one that adds server files to a list, one that decides whether a path is an app copy (it takes the Context), and one that returns the images string with an image's name taken out. Each activity then calls these helpers and no longer needs its Arrays import.

The shared behaviour must match the old code. An empty or null "loaded_images" adds nothing. Removing a name still takes out only its first occurrence. The choice between response_name and the file name from file_url stays the same. If isAppCopy recognises places other than the cache directory, I need to check that it never accepts a file the user picked from elsewhere. Tests should cover an empty list, a single name, and duplicate names in the removal helper, as well as paths inside and outside the cache. One problem stays as it is: a missing "unload_images" still throws and leaves the list cleared.